A tournament's player limit has no test proving it is enforced. Once the limit is reached, another player should be turned away with an error, and the players already in should stay as they are. Without a test, a regression could quietly let tournaments overfill.

The game test suite covers scenarios, items and production, but nothing checks what a Tournament does when more players try to join than its limit allows. Tournament exposes setPlayerLimit, addPlayer and getPlayers, and addPlayer probably throws RozzException when the tournament is full. I want a test that states that contract outright instead of leaving it assumed.

I plan to build a Tournament with id 1L and a limit of 2, then add three promoted Members: Joe, Sally and Tom. The promote call is there because joining probably depends on membership status, and I want the limit to be the only reason a player is refused. Any RozzException should come from Tom alone. At the end exactly two players should remain, which shows the refused add leaves the list untouched. One weakness: the loop does not fail if Tom is accepted without an exception, but in that case the final count of 2 still fails. The new test also needs imports for Tournament and RozzException.